The comparison classes, WorkflowCompare among them, cast the result of getOriginalObject() to ModelObject every time they build an ObjectCompareResults. Some also cast the ICompare argument to ICompare when it already has that type. These casts do nothing, because getOriginalObject() already returns a ModelObject. They add noise to long, repetitive comparison methods and make readers wonder whether some other type could come back. I want the redundant casts gone across the compare classes, with no change in comparison behaviour, so the code reads cleanly and the compiler's redundant-cast warnings go away.

In WorkflowCompare.compareObject the original objects are cast to ModelObject in several places. The casts appear in the early return taken when visitedCompares already holds the pair, in the construction of the results object that is registered before nested comparison, and in the four places where an unmatched transition or task is added through addNestedResultsLeft or addNestedResultsRight. The sibling compare classes do the same. In AppConfigCompare and NetBIOSProtocolEndpointCompare, getOriginalObject() is assigned straight into ModelObject locals, so its declared return type must already be ModelObject. That makes every (ModelObject) cast on it a no-op left over from when the return type was probably looser.

I am only dropping the casts, not adding helpers or reworking these methods. The cast on o to WorkflowCompare stays. It is not needed for the call, since getOriginalObject() is already available on an ICompare such as o, but I am keeping the existing call shape. The ObjectCompareResults constructor keeps receiving ModelObject arguments, and the null arguments for missing sides are unchanged. Overload resolution therefore picks the same constructor and the code compiles to the same calls. The cycle handling is untouched: the result is still put into visitedCompares before any nested attribute is compared.

The same sweep covers WebSphereJMSServerCompare, AppConfigCompare, InternetClusterManagerCompare, NetBIOSProtocolEndpointCompare and the other generated-style compare classes with the pattern. That includes the equals and hashCode helpers that cast before reading the guid. This refactor changes no behaviour, so a test should show that the comparison output does not move. Left-missing and right-missing transitions and tasks should still be reported with the correct null side, and a cyclic pair should still short-circuit through visitedCompares rather than recurse. A clean build without redundant-cast warnings is the other check.